The DI provider classes, such as ApplicationStringProvider, implement and depend on the opaque types ev.d_2 and ev.c_2.c instead of the standard provider interface and Dagger's null check for @Provides results. That makes them hard to read and keeps them apart from standard Dagger/javax.inject code. They should use the standard types, with the same behaviour.

ApplicationStringProvider implements ev.d_2 and holds an ev.d_2 for the Application. Its create factory takes one too. provide passes ApiClientConfig.INSTANCE.getGlobalToken(application) through ev.c_2.c and casts the result to String. From how they are used, d_2 is probably a Provider-style interface with get(), and c_2.c is probably the null check Dagger applies to @Provides results. I still need to confirm that c_2.c returns its argument unchanged and throws on null; only then is the swap behaviour-neutral.

The same substitution runs across all the sibling providers: ApplicationMapProvider, ServiceProvider, CoroutineProvider, NavigatorProvider, the ApiModule and tracker providers, and DataModule_ProvideListModelMapperFactory. For each one, ev.d_2 becomes javax.inject.Provider and ev.c_2.c becomes Preconditions.checkNotNullFromProvides. Renaming the ev types in place would be the smaller edit, but moving to the real library types makes these classes match ordinary Dagger output.

Callers that pass ev.d_2 instances into create still need a look, because their types must line up. A test should check two things: that provide returns the token, and that a null token throws NullPointerException.